The base loading activity's public method for putting a fragment into the content frame is named setFragment. That reads like a plain field setter, but it runs a fragment transaction into fragment_content. It needs a name that says it displays the fragment, with behaviour unchanged.

The method returns early when the fragment is null. Otherwise, going by its doc comment, it adds the fragment into fragment_content with commitAllowingStateLoss. That call does not throw after state is saved, but the add can be lost on restore. The "set" prefix hides all of this. A caller could take it for an idempotent assignment, or for a bean-style setter that subclasses might override or shadow by accident. I am renaming it to showFragment, which says what it does, rather than adding a second alias. An alias would leave two names for one operation. The body stays exactly as it is.

The comment near the inflate of getLayoutResId() refers to the old name, so it has to be updated. So does every subclass or caller that calls setFragment. Those live elsewhere in the project, and I still need to search for them, including any subclass that declares its own setFragment and would stop overriding. There is no new behaviour to test. The checks are that everything compiles against the new name and that existing screens still get their fragment added into the content frame. A null argument should still be a no-op.